The add-space-post route hands AddSpacePostScreen only the unwrapped string from AddSpacePostNavParams.Id, which drops the type that says what kind of id it is. The screen should get the typed id directly. The route should also fit the now-generic IdentifiableRoute.

Right now this composable reads the id from the back stack entry and falls back to an empty AddSpacePostNavParams.Id. It casts the result to that type, then takes id.value and passes the plain string to AddSpacePostScreen. A comment even says the screen is given only the unwrapped value. Once it is a string, nothing stops a different screen's id from being passed by mistake. ScreenRoute.IdentifiableRoute is becoming generic, so the constructor parameter also has to change to IdentifiableRoute<*>. This composable doesn't care about the type argument, so a star projection is enough.

I'll drop the thisId local and its comment and pass the whole id as paramsId. The screen's own signature probably has to change to accept the Id wrapper under that name, and that still needs a check. The empty-string fallback stays as it is. A test should check that AddSpacePostScreen receives the same Id instance that was stored in the entry, and the empty Id when nothing is stored.